Loading a second file into the Player leaks resources. The audio input stream opened on the file is never closed, so the process keeps a file descriptor on it. The clip from the previous file also stays open. And if the new file can't be played, for example because no line supports its format, the player is left half-switched: its audio data points at the new file while the old clip is gone or unusable. Loading a file should release the old file and its clip. A failed load should leave the player exactly as it was.

Right now setFile assigns this.audioData from the new file before anything else. It then opens an AudioInputStream that is never closed, gets a clip and opens it, and overwrites this.clip without closing the old one. That causes three problems. The stream holds the file open, the old Clip stays open, and a LineUnavailableException from getClip or open leaves audioData already replaced. I'll build the AudioData and the Clip into locals, using try-with-resources on the stream. Only after open succeeds do I close the existing clip (if any) and assign both fields. Closing the old clip first would be simpler, but then a failed load would lose a working player. I'm assuming the clip copies the data on open, so closing the stream right afterward should be fine. The excerpt-mark reset stays after the swap, so it only happens on success.

Tests should check three things. Loading a second file fires a CLOSE LineEvent through the listener added with addLineListener. No entry under /proc/self/fd resolves to the new file, which only works on Linux. And loading a WAV with 200 channels throws LineUnavailableException while getNumSamples still reports the fixture's 88200. That fixture size comes from the existing setup, which I should double-check.